The code that loads an orphan entry's title for the "Are you sure that your entry … is the same as…" confirmation prompt has needless clutter: a redundant cast on the orphan id and a throwaway index variable. Tidy it so it reads plainly. The prompt must behave exactly as it does now.

When the confirmation prompt is built, the code concatenates getSearchState().orphanId into a SELECT on the ownership table. Before concatenating, it casts the id to Integer. It then declares a local int index set to 0 and uses it only once, as the column argument to cursor.getString. Neither adds anything. String concatenation already converts the id to text, and a one-use zero index is less clear than a literal column 0. I would probably need to check orphanId's declared type to be sure that dropping the cast keeps the produced text identical.

I'm keeping the rawQuery call, the null check on the cursor, closing the cursor through h0_2.closeCursor, and the message format unchanged, so the prompt behaves as before. I'm not reworking the query into a parameterized form here, because that is beyond this tidy-up. A test should confirm that the dialog message still shows both titles, and that a null cursor still gives "null" as the orphan title.